The profile photo test answers the image picker by taking whatever activity the profile screen started next for a result. This breaks when the screen first asks for storage permission or starts other things before the picker. The test should reliably answer the actual picker, and other screen tests with pickers should be able to do the same.

Today ProfileTest takes shadowOf(profile).getNextStartedActivityForResult().intent right after clicking profile_photo. It assumes the picker is the first thing started for a result. That assumption is fragile. A permission request, or a start still queued on the main looper, can come first, so the result goes to the wrong intent. The new post form and edit tests need the same picker handling. Repeating the loop in each test would be worse, so I am putting a shared pick(screen, data) helper in Screens.

The helper first idles the main looper. It then skips started-for-result entries whose intent has no component or whose requestCode is negative, since those are probably permission requests. It also drains plain started activities with the same component as the picker while they are next in line, so later next() calls are not confused. Then it calls receiveResult with RESULT_OK. The profile test should still show that the upload lands in the session and in stored() profile_picture.